The app stores the area the user picks and its calling code, but not the area's name. Screens that want to show which area is chosen have to look the name up again, or cannot show it at all. Keep the chosen area's name next to its code so it can be shown. Also give callers a simple way to ask whether an area is chosen yet.

Today AreaCodeUtils keeps two values in its preferences, area_code (an int that defaults to UNSET) and phone_code (a string). isAreaUnset() compares the code against UNSET, and callers probably repeat that check before they read the code. I am adding an area_name string setting beside the other two. I am also adding a setArea overload that takes the name as a third argument. It calls the existing two-argument setArea and then stores the name, so the code and calling code stay written in one place. getCurrentAreaName returns the stored string. It is empty when no area was chosen, and also when the area was saved through the old two-argument path. Callers have to handle the empty case.

getCurrentArea returns null while the area is unset, so callers do not need to know about the UNSET sentinel. The area picker probably needs a look so that it passes the name, likely taken from AreaItem's name. A test should check three things. The code and name round-trip through the new setArea. getCurrentArea is null before any area is set. A two-argument setArea leaves the name untouched.